The view a component renders should be decided by one simple rule: the view class named by the class that directly extends BaseComponent. Today createView tries to resolve V through every generic level of the hierarchy, which is more than we want to support and harder to reason about. If that direct subclass leaves V as a type variable, or V can't be built from a Context, the node should just get a MachFrameLayout.

Right now createView walks from getClass() up to BaseComponent. At each level it records a map from the superclass's type parameters to the actual arguments, substituting any argument already mapped lower down. It then looks up BaseComponent's first type parameter. That lets a generic intermediate component such as Foo<T extends View> extends BaseComponent<T> pick up a concrete view from a deeper subclass. I want a narrower, predictable contract. I walk getSuperclass() until the next class up is BaseComponent, then read the first actual type argument of that class's generic superclass. If the class extends BaseComponent raw, the result is null. It also uses Map.getOrDefault, which Android only has from API 24, so dropping it probably also matters for older devices. Once the map is gone, the HashMap and Map imports can go too.

Edge cases matter here. If the argument is a TypeVariable or a ParameterizedType, it is not a Class, so the existing MachFrameLayout fallback applies. The same fallback applies when V is assignable from MachFrameLayout. Subclasses of a concrete component still inherit its view, because the loop stops at the same direct subclass. The loop always ends, because any instance's class sits below the abstract BaseComponent. The one real behaviour change is that generic intermediates now yield MachFrameLayout, and I should check existing components for that pattern. Tests should cover a direct concrete subclass, a subclass of it, a generic intermediate with a concrete leaf, a raw direct subclass, and V being View or FrameLayout.